The agenda day listing misbehaves after a day is refreshed from the event bus. If the refreshed sessions no longer contain anything for that day, the fragment crashes instead of showing an empty day. If the refresh brings in a new session, tapping it can open the wrong detail or none, because the tap is resolved against the day's old sessions rather than what is on screen. A destroyed listing also keeps receiving bus events. I want a refreshed day to show exactly its new sessions, including an empty list, and a tap to open the session that was tapped.

Right now the listing fragment registers with `eventBus` in `onCreate` but never unregisters, so every instance stays subscribed after it is destroyed. A dead fragment can still get `onSessionsReceived` calls. `loadDataToUI` tolerates a missing view, but the fragment object itself lives on through the bus. The fix is to pair the registration with `onDestroy`, keeping the `onCreate` timing the existing comment relies on, and to update that comment to say so.

In `onSessionsReceived`, the response is split into groups with `AgendaGroupsHelper.splitSessionToGroups`. The code then looks for the group whose date matches this fragment's `agendaGroup`, keeping the last match. `latestAgendaGroup` starts as null, so when a refresh has no sessions left for the day, the code after the loop dereferences null and throws, as the comment admits. Rather than adding a null check that skips the update, which would leave stale sessions on screen, I start from an empty `AgendaGroup` carrying this day's date. "Nothing matched" then simply means "show an empty day", and the code after the loop does not need to branch.

The click handler builds `linkableList` and the selected index from `agendaGroup.getSessions()`. After a refresh, what the adapter shows can differ from that field, so the position it computes may point at a different session, or the selected one may be missing altogether. It should iterate over what the adapter actually holds, probably via `adapter.getSessions()`, so the list passed on matches the rows the user sees. The index logic, taking `size()` before the add, stays as it is. I still need to check that the adapter's list is the one replaced on refresh.

A test should post a `SessionsResponseWrapper` for the day on the bus. One case has no sessions for the day and should show an empty listing without crashing. Another has a new linkable session, and tapping it should open that session's detail. The accompanying test file appears to cover these, along with opening a second session from the tab.